The settings panels cannot talk cleanly to the rest of the app. The control panel, the piano player and the panels each use a different listener interface, so a panel's slider values cannot be delivered to all of them through one contract. The panels' sliders also have no lower bound; every slider starts at zero. And the value label can disagree with the slider when a saved progress is outside the slider's range. I want one shared listener contract for menu value changes and slider selection, optional per-slider minimums, and labels that always match the slider's actual position.

Today SettingsPanelBase holds a PanelListeners.ControlListener and a PanelListeners.SeekSelectListener. It pushes its display values through onValuesChanged at four points: when a listener is set, in notifyValues, in onStopTrackingTouch, and in the progress callback. ControlPanel instead implements ControlSlider.ControlListener, and PianoPlayer implements controls.ControlListener. So the panels' output type does not match what their consumers implement. I will move all of this onto a single MenuListeners holder. Its ControlListener has onMenuChange(menu, values), and its SeekBarSelectListener has onSeekBarSelected(seekBar, step). ControlPanel and PianoPlayer then implement the same interface the panel calls.

I could have kept PanelListeners and made the other classes implement it. But the name onMenuChange matches how ControlPanel already describes itself ("Menu changes arrive through onMenuChange"), and a single holder avoids three parallel interfaces. Inside this class the rename is mechanical. The field types change, every onValuesChanged call becomes onMenuChange, and setValueListener becomes setControlListeners. The method keeps its three-parameter shape, so callers only need the new name. Every caller of setValueListener and every implementer of the old interfaces has to be updated, and I still need to check the project for any I have not touched yet.

For the lower bound, I add a minValues array next to maxValues, allocated in the constructor with the other per-slot arrays. Because it is a fresh int array, every entry is zero unless a subclass fills it in. In setup I call setMin on each slider right after setMax, so existing panels keep the range they have now. A subclass that wants a minimum must write minValues before setup runs. I also need to confirm that ProgressSlider offers setMin and clamps progress the way SeekBar does.

The bounds create a real edge case. setup restores progressValues from preferences and calls setProgress after setMax and setMin are applied. A stored value outside the range gets clamped by the slider. The label, however, is computed as (progressValues[i] + offsets[i]) / scales[i], so it would show the raw stored number while the thumb sits somewhere else. Computing the display value from sliders[i].getProgress() instead makes the label, and the values sent to listeners, follow what the slider actually holds. The formula, the scale-of-10 formatting rule and the tempo special case during tracking all stay as they are.

Outside this class, PianoPlayer now reads PREF_PITCH with a default of 12 instead of adding 12 to a default of 0. The meaning of the stored pitch is changing along with these slider changes, so the pitch panel's offset and range need a look to be sure they agree.

A test should set up a panel subclass with a nonzero minimum and a saved preference below it. It should then assert that the slider's progress is clamped and that displayValues and the label reflect the clamped value, not the stored one. Another test should check that setControlListeners immediately delivers onMenuChange with the panel's controlType and current values. A third should check that releasing a slider calls onSeekBarSelected with that slot's step. With all minimums left at zero, displayed values should be the same as before.